ArrayBsearch ignores the caller's direction argument and always searches as if zero were passed. Separately, the bar-series copying code fetches bar times without the requested period, so the times may not line up with the prices. Both should honour what the caller asks for.

Right now ArrayBsearch takes a direction parameter but hard-codes 0 when it delegates to ArrayBsearchCommon, so every search runs one way regardless of the caller. The fix is to pass direction through unchanged. I leave interpretation of the value to ArrayBsearchCommon rather than validating it here, which keeps the override a thin delegate. The Javadoc has to be rewritten, because it currently describes the dropping as intentional. A test should search sorted data in both directions and confirm each gives the result the caller asked for, where before the result was the same either way.

In the bar-copy code, the opens, highs, lows, closes and volumes arrays are all fetched with symbol and period, but times uses getTimesReversed(count) with no period. The times therefore probably come from a different timeframe than the prices they are paired with. I switch to getTimesReversed(period, count). That overload still needs a look to confirm it exists on dataManager. The comment there has to change too. A test should request a non-default period and check that each time matches its bar's price data.